The question-library XML parser names every tag and attribute with a string literal written inline, and several of them ("description", "description_pic", "id", "name") appear more than once. Other parts of the app also use bare numbers and strings for intent extras, exam modes and preference modes. One mistyped name makes a field silently come back null or fail to parse, and nothing links the parser to the format it reads. Each tag and attribute name should be defined in one place and used by name everywhere. Parsing results must stay exactly as they are now.

In XmlPullFeedParser the START_TAG branch compares the element name with "question", "answer" and "library". For a question it reads id, type and score with Integer.parseInt, and it reads description, description_pic, comment and comment_pic as strings. For an answer it reads description, description_pic, name and checked, with checked going through Boolean.parseBoolean. For the library element it reads id, description and name, and when bHead is set it marks done so that only the header gets parsed. The END_TAG branch repeats "library", "question" and "answer". When an answer closes, it is appended to currentQuestion.m_answerList. When a question closes, it goes into the questions list. Closing the library element does nothing.

Every one of these names is a raw literal, and the same literal appears in several places. If one copy gets mistyped, for example "description_pic" in the answer branch, the compiler says nothing. getAttributeValue just returns null, or parseInt throws on a missing id. The element and attribute names are the file format's vocabulary, so I want them declared once, as named constants the parser refers to. I'll probably put them next to the parser base class, BaseFeedParser, so that any other parser implementation can share the same vocabulary. I still need to check where they fit best. I considered an enum or a name-to-field lookup table, but both would change the control flow. Plain static final String constants keep the equals() checks and the getAttributeValue calls exactly as they are.

The constant values have to match the current literals character for character. The ones most at risk are the pairs that look alike: "description" and "description_pic", "comment" and "comment_pic". The single description constant is used for question, answer and library alike, and the id and name constants are each used for two elements, so I need to make sure one value serves all of them. The null namespace argument stays the same. So does the existing behaviour when an attribute is missing: parseInt on null still throws, and parseBoolean on null still gives false. This is a pure renaming of references, and I'm not fixing that behaviour here.

The same cleanup is going through the rest of the app at the same time. Intent extras in MainActivity get named keys on ExamActivity, HelpActivity, AboutActivity and UpgradeActivity. Mode checks in ExamResultsViewContainer move to ExamActivity's TEST_MODE_* constants. getSharedPreferences calls pass MODE_PRIVATE instead of 0. The base repository path becomes TestLibrary.LIB_BASE_PATH. The award amount comes from PolicyUtil.POINT_DEFAULT_AMOUNT. In each case the constant must keep the old value: "repos", 30, and the 0/1/2 values for type and test_mode. Otherwise saved preferences and any intents that still pass the old values would be misread.

A test should parse a small library document containing one question with two answers and check every field: the numeric id, type and score, the description and pic strings, the comment fields, the answer names and checked flags, and the library id, name and description. It should also parse in header mode and confirm that parsing stops at the library element without collecting any questions.